Some UI tests depend on workarounds for tap-debounce state that leaks from one test to the next. In the settings test, the system clock jumps a day ahead before tapping submit. Tests should pass in any order without per-test clock jumps or reaching into library internals.

Right now the settings test sets the custom server URLs, then calls ShadowSystemClock.advanceBy(Duration.ofDays(1)) before tap(ip, R.id.submit). The comment gives the reason: ClickUtils keeps the last accepted tap across tests, so a tap early in this test could be swallowed if another test tapped at a later clock time. That jump hides a shared-state problem inside this one test. I want to drop it, along with the ShadowSystemClock import. I still need to check whether Duration is used anywhere else in the file before touching its import. The fans test moves the same way: it stops forcing ButterKnife's DebouncingOnClickListener "enabled" field through reflection and idles the main looper instead, so the posted re-enable task runs.

The risk is that without the jump, ClickUtils's leftover timestamp could still reject the submit tap. So I need to confirm how the tap helper or ClickUtils handles that state across tests, and whether anything resets it. The existing assertions pin the behaviour down. The "修改成功" toast and the rewritten USER_INFO URL must both hold, even when this test runs after other tests that tap.